The media upload repository and the Kotlin case stores talk to the Realm database through short, unclear names such as `i0`, `n0()`, `a()`, `u0()`, `q()`, `g()` and `f0()`. Nobody can tell from reading them which call opens the database, starts or commits a transaction, queries, saves or deletes. That makes the data layer hard to review or extend, and the class comment even tells people to follow an order written in these names. The code should use the library's ordinary, documented API so each step reads for what it is. Observable behaviour must not change.

Every method in `MediaUploadRepositoryImpl` follows the same pattern. It gets an instance with `i0.n0()` and calls `a()`. It runs a query shaped like `u0(SomeClass.class).n("field", value).q()`. Then it calls `g()` and `close()`. The class comment spells out that order in the same short names and asks people to keep it. The Kotlin stores (`CaseStateStore`, `RealmAnswerStore`, `RealmDraftStore`) use a lazily created instance, check `V()` before calling `a()`, and use `f0`, `g` and `b0` for saving, committing and copying.

None of those names says what it does. A reader has to work out from context that `a()` begins a transaction and `g()` commits it. They also have to work out that `f0` is copy-to-realm-or-update and `b0` copies a managed object out. Inside queries, `b()`, `s()`, `x()`, `d()` and `j()` in `findCancelledCaseId` have to be decoded as begin group, in, and, contains and end group. The danger is that someone adding a method misreads one of these and swaps a commit for something else.

I'll map every call one-for-one onto the library's named API:
- `Realm.getDefaultInstance()`, `beginTransaction()`, `where()`, `equalTo()`, `findFirst()`, `commitTransaction()` and `copyToRealmOrUpdate()` for the common steps.
- `deleteFromRealm()` on the audio and `deleteAllFromRealm()` on the groups list.
- `where()` and `count()` on the groups list in `hasRequestStatus`.
- `isInTransaction()` and `copyFromRealm()` in the Kotlin stores.

I'm deliberately not restructuring anything. I'm not switching to `executeTransaction` or try-with-resources, and I'm not dropping the transaction around plain reads. The class comment asks for this exact order, and the point here is readability with identical behaviour. Whether a read-only lookup needs a write transaction, or whether returning a managed object after `close()` is sound, can be looked at separately. Mixing those changes in would make the rename hard to verify.

The comments need the same treatment. The class doc should name the steps readably. The note in `cancelCase` that mentions `X0()` and `k()` should say that the audio and groups are deleted when present. The existing null-handling comments still hold: `getCase` returns null for an unknown id, and an unknown `mediaId` changes nothing.

Other details to keep:
- Overloads have to map correctly. The Kotlin stores use `m(...)` with an `Int` caseId, while the Java code uses `n(...)` with strings; both become `equalTo`.
- In `findCancelledCaseId`, the condition on `groups.requestStatus` uses contains, not equality, so it must stay contains.
- The group and the `and()` must stay in the same places.
- `RequestStatus.getRequestStatus()` supplies the stored text, so those arguments stay untouched.
- The imports change from `io.realm.i0` to `io.realm.Realm` in all four files.
- `RealmDraftStore` also refers to the signature type by a new name; its import and the `saveAnswer` parameter need to follow.

Tests should fix the behaviour in place rather than the spelling:
- `getCase` returns null for a missing caseId.
- `markMediaUploaded` sets uploaded and clears the image, and leaves everything alone for an unknown id.
- `markCaseGroupDone` marks only the audio.
- `cancelCase` sets upload-completed and removes the audio and groups.
- `hasRequestStatus` is false when the case or its groups are missing, and true when one group matches.
- `findCancelledCaseId` returns the id of a case in the list with a `CANCELLED_BY_AGA` group, or null otherwise.
- The Kotlin stores return detached copies, or null on a miss.

Above all, everything must compile against the real library, which is itself the main check that each mapping is right.